The app's Glide module in the glide view package calls Glide through unclear single-letter names like a(), c(), f_2 and q.a_2. Those don't match Glide's published API, so the module can't be read and can't be wired to the real library. Rewrite it against Glide's named API, keeping today's behaviour: manifest parsing stays off and defaults keep ARGB_8888 with hardware bitmaps disallowed.

Today GlideModule extends com.bumptech.glide.q.a_2 and overrides a() to return false and a(Context, f_2 builder). In the latter it builds a com.bumptech.glide.s.f_2 options object, calls .a(load.b_2.PREFER_ARGB_8888) and .c(), and passes the result to builder.a(options). From the constant name and from how the companion option classes map their own c() override, I read these as AppGlideModule, isManifestParsingEnabled, applyOptions with GlideBuilder, RequestOptions.format with DecodeFormat, disallowHardwareConfig and setDefaultRequestOptions. I keep every value as it is and only swap in the real names.

The companion GlideRequestOptions and GlideRequestBuilder classes move to the same names, so the override of disallowHardwareConfig still lines up. Glide finds the module through a generated GeneratedAppGlideModuleImpl that calls applyOptions, registerComponents and isManifestParsingEnabled by name, so the method names have to match exactly. A test should check that the module reports manifest parsing off and that the default request options use PREFER_ARGB_8888 with hardware config disallowed.